The photo picker grid breaks once a user has nine photos. The cell count only treats exactly eight as full, so nine photos give ten cells and an extra "add" slot that should not be there. Nine photos should show nine cells and no add cell. Separately, saving a picked photo to disk leaves the file stream open, so repeated picks leak file handles.

In the count method, when no tag labels apply, the code returns 8 only when `count == 8`. Every other count falls through to `Math.max(4, count + 1)`, which reserves one add cell with a floor of four. At nine photos that fall-through yields ten cells, one add cell too many. Widening the check to `count >= 8` and returning `count` keeps eight unchanged and makes nine show nine cells. Returning a fixed 8 would cut off the ninth photo, so returning `count` is right. I'll update the comment to mention eight and nine. I should check that `getView` and the add-cell logic elsewhere in the adapter don't assume the last position is always an add slot once the count passes eight. A test should pin down the counts: 2 gives 4, 5 gives 6, 7 gives 8, 8 gives 8, 9 gives 9.

In the save path, `pickedBitmap.compress` writes to a `FileOutputStream` created inline, and that stream is never closed. I'll hold the stream in a local and close it in a `finally`. Any `IOException` from closing is ignored, since the write has already happened and the outer handler only catches `FileNotFoundException`. That needs an `IOException` import. `startCrop` then reads a file that has been fully flushed and closed.